When opening the partner link from the transaction success screen fails, the toast shows a generic "can't open" message. It names no partner. The message should name the partner of the current transaction, so users know which app or service could not be reached.

In SuccessTransactionFragment, two places try to launch an ACTION_VIEW intent for the partner URI. Each catches any Exception and shows a long Toast built from R.string.can_not_cam_id with no arguments. The fix is to pass transaction.partnerName as a format argument in both spots, so the text reads per partner. I prefer that to concatenating the name in code, because a placeholder lets translators put the name wherever their language needs it.

The string resource probably needs a format placeholder such as %1$s in every locale. Without one, getString just ignores the extra argument and the name never shows up, so each translation still needs a look. I also need to check whether partnerName can be null or empty, since that would render as "null" or leave a gap. A test should force the intent to fail and assert that the toast text contains the partner's name at both call sites.